The projectile/effect sprite class keeps the value that picks its behaviour in a field called `kind3`. The name says nothing about its purpose, and the "3" suggests there are other kinds to tell it apart from. Anyone reading the behaviour switch, the state-table lookups, `getFlip`, or the hero-slot check in `Actor` has to work out what it means each time. The field should get a name that describes it as the effect/behaviour kind, used the same way everywhere it is read or written, including the class comment. Gameplay must not change at all.

In the projectile class, `kind3` is the integer that selects behaviour. The spawn paths set it from their `kind` argument. `updateBehavior` switches on it. It indexes `stateTable` to find the launch, flight and hit states for each kind. `getFlip` compares it with 34, and the kind 4/13 branch tests it against 4 so that only kind 4 is stopped when it leaves the screen. The class Javadoc also says behaviour "is chosen by kind3". The field and its role are clear in the code, but the name is not, and that is the whole problem.

I'll rename the field to `effectKind`. It is the value the class comment already describes as choosing the behaviour, and most of what this class spawns is an effect of some kind. I considered a few other fixes. I could wrap the field in an accessor. I could also introduce named constants for the kinds, such as 0, 3, 4, 13, 17–22 and 34. Constants would help readability more. But that is a larger job, and naming every kind correctly needs more certainty about what each one looks like than the code gives me. A plain field rename has no effect on behaviour and fixes the immediate readability issue. Constants can come later.

The field has no access modifier, so it is package-visible, and other classes may touch it directly. `Actor` does: when an action state ends, it loops over `GameCanvas.heroSlots` and returns early while any visible slot has `kind3 != 21`. Those slots are probably instances of this class, so that read has to change to `effectKind` in the same step, or the build breaks. I'll also reword the comment there. It currently describes the check as a slot "not flashing 21", and that wording should match the new name. Beyond `Actor`, I still need to search the project for any other `.kind3` reads, for example in the canvas or unit code. I also want a text search for the old name in comments, since a stale comment would undo some of the point of this.

The main risk is a partial rename. Inside `updateBehavior` the field is read many times per case, mostly as `stateTable[this.kind3][n]`. Missing one would not compile, because the old field would no longer exist, so the compiler catches missed spots. The real risk is a comment elsewhere still describing `kind3`. The pooled spawn method writes to `projectile.kind3`, not `this.kind3`. It then switches on `projectile.kind3` to aim kinds 0 and 3 at `Actor.target`, and both of those need to change too. The byte truncation of `state` and the `timer` of -1 meaning "never expires" are unrelated, and I'll leave them alone.

Other cleanups are going in alongside this in `Actor`, such as inlining dice temporaries and renaming a couple of fields and parameters. They are independent of this rename, except for the hero-slot comparison, which has to land together with it.

Since nothing should change in behaviour, a test should check that behaviour is the same before and after. Specifically: `getFlip` returns 1 only for kind 34. Kind 4 switches to its hit state when it goes off-screen in busy mode, and kind 13 keeps flying. Kind 3 moves from its launch state to its flight state on the last frame of the launch animation. Kind 20 moves to flight at frame 8. The `Actor` state still holds while a visible hero slot has a kind other than 21. Beyond that, a clean compile of the whole project is the most important check.